On the boarding list screen, tapping Next or Prev while offline shows the "Please connect to internet" alert but still moves the page counter. Later requests then load the wrong page. An offline tap should leave the page position unchanged.

Right now both click listeners in BoardingListActivity change pageid first (+1 for next, −1 for prev) and only then call con.isConnectingToInternet(). If there is no connection, the else branch calls alert and nothing is fetched, but pageid has already moved. Each offline tap pushes the counter further from the page on screen. Once the connection returns, getNoticeAsynctask loads a page the user never asked for. Repeated Prev taps could probably also push pageid below the first page.

The fix is to change pageid only inside the connected branch, right before getNoticeAsynctask().execute(). Undoing the change in the else branch would also work, but it is more awkward and easier to get wrong. Any lower-bound check on pageid, or any reset if the fetch itself fails, probably lives elsewhere and still needs a look. A test should confirm that an offline tap on either button leaves pageid unchanged and shows the alert, and that an online tap moves it by exactly one.